The web page screen's menu actions (the ones `onCreateOptionsMenu` defines) never show up in the screen's own toolbar, so users can't reach them. The actions should appear there and work when tapped, and stay hidden when the screen is opened with "hide_menu".

Right now `onCreate` calls `setHasOptionsMenu(!args.getBoolean("hide_menu"))`. That relies on the framework's options-menu path, which probably never reaches the fragment's own toolbar. I'd like to fill that toolbar directly once the view exists, so I'll move the work to `onViewCreated`. When `I()`, which seems to return the fragment's toolbar, is non-null and "hide_menu" is not set, I'll call the existing `onCreateOptionsMenu` with `I().getMenu()`. I'll also set a `Toolbar.OnMenuItemClickListener` that forwards clicks to `onOptionsItemSelected`. That reuses the current menu and handlers instead of duplicating them.

The inflater argument will be null, so I still need to check that `onCreateOptionsMenu` doesn't use it. A null `I()` simply means no menu. If `onViewCreated` can run again on the same toolbar, items might be added twice, so that needs a look. I'm also making `webView` protected so subclasses can reach it. A test should check that the items appear and respond to taps, and stay absent with "hide_menu".